The call presenter still depends on the old intercom library for its action-result and release-cause types and for its audio capture configuration. The app now has its own gateway types and audio classes, and the two should not be mixed. Stopping a recording also looks broken: the stop path asks the manager for the record state instead of ending the recording, so a memo may keep running after the user stops it. The RTSP camera exit path should use the manager's RTSP-specific stop. After this, the presenter should build against the app's own types and stop recordings when asked.

Right now the presenter imports ActionResult and ReleaseCause from lib.intercom.gateway.types, while every other gateway type it uses already comes from app.gateway.types. It also builds its AudioPlayer with lib.intercom.media.audio.AudioConfig. notifyRelease switches on a ReleaseCause and maps groups of causes onto one CallAction: NORMAL and UNKNOWN, not-exist and not-found, and the two busy causes. Anything else falls back to CALL_ACTION_RELEASE_ERROR. The app now has ActionResult and DisconnectCause in app.gateway.types. DisconnectCause has NORMAL, UNKNOWN, DEVICE_NOT_EXIST, USER_NOT_FOUND, SYSTEM_BUSY and USER_BUSY, so the existing case labels should still resolve once the parameter type changes. INVALID_VALUE has no case, so it lands on the RELEASE_ERROR fallback, which is what I want.

The real behavioural problem is in stopRecording. It calls vipManager.queryRecordState, and the comment right below it says the presenter is "still recording unless the stop was confirmed". Reading the state does not stop anything. The flag may flip to false while the file keeps growing, and then the database bookkeeping for recordPath runs on a recording that is still open. I'll call the manager's stop method, stopRecording, with the same arguments and the same one-element out array. The confirmation test stays the same: result >= 0 and recording[0] >= 0. For symmetry, startRecordFile becomes startRecording. In start(), the RTSP camera branch calls stopRtspCall instead of the generic stopCall. I still need to confirm vipManager exposes these three names with matching signatures.

For audio, the replacement class is app.media.audio.AudioSettings. Its constructor takes (boolean, boolean, int), which fits the echo-cancellation, noise-suppressor and amplification-limit values I already read from audioSettings. I'll write it fully qualified instead of importing it. The local field is already called audioSettings, and its own type is probably also named AudioSettings, so a simple-name import could clash or read ambiguously. Qualifying it at the one construction site avoids renaming anything else. I need to check that AudioPlayer's three-argument constructor now accepts this class and not AudioConfig.

Beyond this file, whoever calls notifyRelease has to pass a DisconnectCause, and anything that converts a raw code should go through DisconnectCause.fromCode. Any remaining use of the lib.intercom ActionResult near this presenter should move over as well, so the two enums never meet in one comparison.

A test should confirm that stopping a recording calls the manager's stop method. With a negative result or a negative out value, recording stays true and no database entry is touched. With a confirmed stop, it becomes false. Another test should check that each DisconnectCause reaches the expected CallAction, with INVALID_VALUE and causes like REJECTED ending up at RELEASE_ERROR. A last check is that start() on an RTSP_CAMERA call invokes the RTSP stop and never touches recording.